The presenter flags set by FragmentMvpBehavior when a fragment pauses have misleading names. One named isResumed actually holds whether the activity is finishing, and one named isStopped holds whether it is changing configurations. Presenters branch on these to leave video rooms, stop services and stop BLE scanning. The wanted outcome is flags whose names say what they mean, so presenter code reads correctly and does not get misused.

In onPause, FragmentMvpBehavior sets presenterProvider().isResumed from activity?.isFinishing and isStopped from activity?.isChangingConfigurations. When the view is re-attached, it resets both flags to false. The values are right, but the names are wrong. A presenter checking `if (isResumed)` is really asking whether the activity is finishing. In VideoChatPresenter, `isChangingConfigurations = isStopped` looks like a mismatch, and the comments there have to explain it. I could keep the old properties as aliases. But they are plain vars on MvpPresenter, and the only readers I know of are these presenters, so I'll rename them outright to isFinishing and isChangingConfigurations.

The behavior does not change. It is the same assignments and the same reset after attachView, just under new names. The rename touches MvpPresenter, this behavior, VideoGroupChatPresenter, VideoChatPresenter and HeartRateMonitorConnectPresenter, and the comments that mention isStopped need updating too. Any other subclass or activity-side behavior that reads these fields still needs a look. A test should pin down two things. After onPause with a finishing activity, isFinishing is true, and isChangingConfigurations mirrors the activity's flag. After re-attach, both flags are false again.